The `executeBindings` method in `AppSettingsBindingImpl` is hard to read and review. Its locals are named `j`, `j2` and `i2`, so every dirty-flag mask test reads as an opaque expression. A reader has to trace each one back to find that it holds the snapshot of pending dirty flags, the activity-related subset of those flags, or a string resource id. The locals should have names that say what they hold, so the mask checks and their comments can be followed directly. Binding behavior must stay exactly as it is: the same views update under the same conditions with the same values.

Right now `executeBindings` copies `this.dirtyFlags` into a local `j` inside a synchronized block and clears the field. Every later decision tests `j` against a mask, such as 641, 894, 770, 772, 776, 784, 800, 832 and 512. The result of `j & 641` is kept in `j2`. It gates the configChangeToggle slot registration near the top and the `applyBottomMargin` call on `versionText` near the bottom. In the content-description block, `i2` holds `R.string.switch_desc` before it goes to `getString`. The comments explain what each mask means, but the variables they test carry no meaning. That is why the code is harder to follow than it needs to be.

I plan a pure rename. `j` becomes `dirtyFlags`, `j2` becomes `activityDirtyFlags`, and `i2` becomes `switchDescId`. The comment on the 641 mask already says it covers a full bind, a new activity, or a toggle change, so `activityDirtyFlags` matches what that comment describes. I'm naming the local `dirtyFlags` on purpose, to mirror the field it snapshots. Inside the synchronized block the field is always written as `this.dirtyFlags`, so the local shadowing it does no harm there.

The code suggests a bigger alternative: turning the magic masks like 770 or 832 into named constants, or splitting the slot blocks into helpers. I'm not doing that here. The comments already break each number into its bits. Restructuring the method would widen the change and risk altering which setters run and in what order. The goal is readability with no change in behavior, and renaming locals does exactly that.

The main risk is shadowing. After the snapshot, any unqualified `dirtyFlags` in the method now means the local, not the field. That is what every mask test should mean. But I still need to look over the parts of the method between the slot blocks, around the listener wiring and after the last visible block. Anything there that reads or writes the field must keep the `this.` qualifier, or it would silently switch to the local. The same goes for the top section that registers slot 0 under `activityDirtyFlags`, and the code that fills `showRateSupported` and `showRateUnsupported`. Each use of `j`, `j2` or `i2` must be renamed consistently. A stale `j` would fail to compile rather than misbehave, which makes a missed spot easy to catch. I also need to check that none of the new names collide with an existing local or parameter elsewhere in the method.

No other file needs to change. The locals are private to `executeBindings`, and callers only see the binding's public behavior. The masks, the `ViewDataBinding.getBuildSdkInt() >= 4` guards, the `Boolean.FALSE` passed to `applyBottomMargin`, and the joined content-description string with no separator all stay as they are.

Tests should confirm that behavior is unchanged rather than test the rename. After `invalidateAll`, a full bind should set the listeners and both content descriptions. Changing only `isRegionAllowed` should update `firstSwitch` and nothing tied to the 512 bit. Flipping the configChangeToggle, or setting a new activity, should rerun the bottom-margin call on `versionText`. Changing `firmwareText` should update both `mboundView2`'s description and `mboundView5`'s text. If such tests already exist, they should pass untouched.